The binding classes, including the "My H" screen binding, override their core data-binding methods under unclear single-letter names (e, j, l, and v in some classes). That makes the code hard to read and hard to call correctly. They should use the standard names executeBindings, hasPendingBindings, invalidateAll and setVariable across every binding, with no change in behaviour.

In this class, e() runs the binding pass using dirty bits (0x04 mainInfo, 0x08 cardNo, 0x20 viewModel, 0x40 full refresh). j() first checks the class's own flags under the lock, then asks header.j() and bottomSection.j(). l() replaces any pending bits with 64 (0x40), cascades l() into both includes and then calls q(). The behaviour is fine. The problem is that nobody can tell from the names what each method does. These are overrides, so the base binding types and every subclass must be renamed together or they won't compile. That covers the sibling bindings that rename v() to setVariable as well, and the calls into included bindings. I'm renaming rather than adding descriptive wrappers that delegate to e()/j()/l(), because wrappers would leave two names for one operation. I'm leaving q() alone because I'm not sure what it does; it probably requests a rebind. The comments that still mention e() and j() need a look and probably an update.

Tests should show that nothing changes. hasPendingBindings returns true when the class's own flags are nonzero, or when either include has pending work. invalidateAll sets the flags to 0x40 and propagates to both includes. A following executeBindings does a full pass, because 0x40 falls inside every mask.